Two chat tests click controls by labels that look like internal or decorative names, "Phone card shadow" and "Title request price". They should use the labels a user actually sees, so the tests follow what a person would tap and don't break when the layout changes.

In ChatJobsTest, job24RevealingThePhoneOpensTheDialer opens chat "121" and clicks "Phone card shadow" before waiting for "+48600700800" to show up in app.texts(). job26AskingForAPrice opens chat "311" and clicks "Title request price" before waiting for conv.priceAsked. Both labels read like internal element names, a shadow layer and a title slot, not like the button a user taps. So the tests are probably hitting whatever the lookup finds first for those names, which is fragile.

I'll switch the clicks to the user-facing labels "Show phone number" and "Request price", and leave the assertions alone. I could match by view id instead, but I'm keeping text-based clicks because they match how the rest of this file drives the app. I still need to check that the screens really expose those exact labels, whether as visible text or as content descriptions. The tests should keep pinning down that revealing the number leads to an ACTION_DIAL intent, and that asking sets priceAsked.